The chapter activities open their SharedPreferences files with a bare 0 as the mode argument. It works, but a reader has to know or guess that 0 means private, and several comments exist only to explain it. The mode should be stated by its name in every getSharedPreferences call across these activities. Stored data and behaviour must stay exactly the same.

In the Apocalipse chapter 17 activity, getSharedPreferences is called three times with a literal 0. It opens the preferences in onCreate to restore "apoCap17". It opens them again in the item listener, once to append a tapped position and once to rewrite the saved string after a verse is unmarked. The append path uses the literal "APOCALIPSE" as the file name, and the other two calls use ARQUIVO_PREFERENCIA. The comment above the onCreate call says that 0 is Context.MODE_PRIVATE. So swapping in the named constant MODE_PRIVATE, which the activity inherits through Context, changes nothing at runtime. Files are opened the same way and keys and values are untouched.

I'm doing a plain constant swap. I'm not moving the preference access into a helper, and I'm not unifying the "APOCALIPSE" literal with ARQUIVO_PREFERENCIA. That keeps the change mechanical across the many activities with the same pattern, such as the Salmos, Mateus, Isaias, Samuel2, Eclesiastes and Reis2 chapters, plus others. The "Mode 0 is…" comments become redundant, though I may leave them in place. No behavioural test is really needed. A quick check that marks saved before the change still restore afterwards, and a project-wide search for a remaining getSharedPreferences call with a bare 0, is enough.